The calendar UI code looks up layouts and view ids through hand-kept holder objects in the calendar package instead of the app's generated resources. These lookups can drift from the real layouts. Views and fragments should resolve their layouts and ids directly from the app's own resources.

MonthFragment currently inflates its layout through LayoutIds.fragment_month and finds the calendar view through IdResources.calendar. Both come from holder objects in com.syvalix.cinccalendar rather than from the generated R class of com.syvalix.cincagent. Any mismatch between those holders and the actual resources would give the wrong layout or a null view. I am switching to R.layout.fragment_month and R.id.calendar and importing com.syvalix.cincagent.R. Keeping the holders would mean maintaining them by hand as layouts change, so I am not taking that route.

The same swap applies to CalendarAdapter, CalendarView, PagingCalendarView, AgentCalendarsFragment and CalendarFilterFragment. Some names there map to snake_case resource names, for example calendarItem becomes calendar_item. The unclear short calls also get readable names: pager.J/c become removeOnPageChangeListener and addOnPageChangeListener, and h.l becomes NotImplementedError. Whether the holder objects have other users still needs a look. A test should inflate MonthFragment and check that the calendar view is found.